The activity-retained component still refers to the old Hilt entry-point interfaces, `GeneratedComponent` and `javax.inject.Provider`. The sibling components now use the project's own marker and provider types. It should match them, so the graph builds consistently and the managers can still find the entry points they cast to.

Right now `ActivityComponent` implements `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` interface, `ActivityRetainedComponent` and `GeneratedComponent`, and imports `javax.inject.Provider`. The other components (`SingletonComponent`, `ViewModelComponent`, `ViewComponent`, `ViewModelFactories`) and the providers are moving to `inject.Provider` and `markers.ComponentMarker`, and `SingletonComponent` and `ViewModelComponent` implement manager interfaces from `dagger.hilt.android.internal.managers` under short names. This class is the odd one out, and a mixed set of provider types probably won't line up with `IndexedProvider` and `Memoizer`.

I'll swap the imports and have the class implement `dagger.hilt.android.internal.managers.a_2` and `f_2` in place of the two entry points. The names are unclear, and I still need to confirm they are the builder and lifecycle entry points the managers cast to. I'll keep `ActivityRetainedComponent` and add `ComponentMarker`. The fields stay as they are.

A test should pin down that an instance casts to each interface the activity and retained-lifecycle managers ask for. Any code that casts to the old names needs a look.